Several composable call sites declare their locals with narrow concrete types: the fill-max-size modifier as FillElement, painters as q0.c_2, and alignments as e0.b_2. This couples screen code to one implementation class of a layout element, painter or alignment. If what those shared values return changes, call sites break for no good reason. The locals should use the public Compose API types, with rendering unchanged.

In ScreenComponents, the image call takes a fill-max-size modifier from androidx.compose.foundation.layout.e_2.c, and the local holding it is typed as FillElement. That type is the only reason the file imports androidx.compose.foundation.layout.FillElement. Further down, the painter from H0.c_2.a(2131231748, 0, composerImpl) lands in a local typed q0.c_2. Neither local needs anything beyond its public contract. One is handed to UrlImageKt.UrlImage as a modifier. The other is a painter passed on to the icon call. So I can widen them to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and drop the FillElement import.

I am widening the declared type rather than keeping the concrete class or adding casts. That leaves every consumer working against the interface, so later changes to e_2.c or H0.c_2.a don't ripple out. The same pattern recurs in the consent UI, slider highlight layer, module content, the next-video teaser, icon-text content and the back button bar. Alignment locals there move from e0.b_2 to androidx.compose.ui.Alignment, and BackButtonBar swaps its e0.Alignment import for androidx.compose.ui.Alignment, so I'll treat this as one sweep. I still need to confirm that each receiving parameter already accepts the wider type; UrlImage's modifier parameter in particular needs a look. Behaviour should be identical, since the same values flow through. A screenshot or compose UI test checking that the image fills its container and the icon renders at 120 would confirm that.